Several Robolectric tests each carry their own copy of the same steps for getting the launcher's app drawer list: find it, idle the main looper, measure at 1080×1920 and lay it out. Each test class keeps its own private version. One shared way to get a laid-out drawer would keep these tests consistent and shorter.

Right now the icon helper in IconPackTest finds R.id.apps_list_view, idles the main looper, measures the RecyclerView at exactly 1080 by 1920 and lays it out. Only then does it read the top compound drawable of child 0 as a BubbleTextView. NotificationDotsTest, DrawerTest, LongPressPopupTest and FontsSettingsTest repeat the same steps, either as a list() or drawer() helper or inline. The step that matters is the explicit measure and layout: without it the RecyclerView probably has no children to read. The copies could drift apart, for example in size or idling.

I am moving the steps into one static drawer(ProjektLauncher) on TestApps, which every test package class can already reach. I considered making LongPressPopupTest's package-visible drawer the shared one. But a test class is a poor home for a helper other tests depend on. In IconPackTest, icon() then only needs the cast and getCompoundDrawables()[1]. The View and RecyclerView imports become unused and go away. Looper stays imported, probably because other code in the class still uses it. Behaviour must not change, so the existing tests pin it down.